On the home screen, tapping a row whose type falls outside the specially handled ones opens the slides screen without its category's help slides. Users should see that category's help there, just as the other entry points provide it, so the screen is not empty or incomplete.

In the Adapter's click handling, the default branch covers types not listed in the switch. It builds an Intent for SlidesActivity with the request type, parent category ID, main category, full category list and selected position. It never supplies the help slides, so SlidesActivity opens with nothing to count. The fix is to put the "help_arraylist" extra on that intent, filled from DataProvider.getHelpSlidesData using huntContext and the row's parent category ID. That reuses the existing data source rather than having SlidesActivity look the help up itself, which would change behaviour for every caller. I also update the branch comment to mention the help slides.

A test in HomeFragmentTest should pin this down. It marks the in-app subscription as purchased, probably so the row isn't gated behind PurchaseActivity. It launches, clicks row(9, 0) and builds SlidesActivity from the next started intent. After idling, it asserts that tvCount reads "1 of 1". I'm assuming row 9 falls into the default branch and that its category has one help slide; I still need to confirm this against the test data.